The time-setting screen behaves badly in three cases. When loading the service times for a day fails, the user gets no feedback and the list keeps showing the previous results. When the server returns an empty list of days, the screen crashes instead of showing an empty state. When the user edits an existing booking and opens the end-time picker, the choices can come from a stale or empty narrowed day list instead of the day the start time is set to. The picker should offer the start day and the day after it, and failures should be visible rather than silent.

In the times request, `onError` is empty, so a failure leaves `mServiceTime` holding the last successful result and says nothing to the user. I'll call `showToast(error)`, clear `mServiceTime` (creating it if it is null, the same way the success path does), and call `notifyDataSetChanged` on `mOrderAdapter` so the stale rows go away. The day-list callback writes `serviceTimeDay.data[0]!!.check = true` on the assumption that at least one day comes back. An empty or null `data` throws at that point. I'll guard the preselect with `isNullOrEmpty()` and leave the rest of the path as it is. Whether `addAll` accepts a null `data` probably needs a separate look.

The harder case is the edit branch of the end-time picker. It reads `mSelectServiceTimeDayList[mDateTag]`, and that list is only filled by the start picker, so an edit session that never opens the start picker works from nothing or from leftover data. I'll rebuild the narrowed list there. For each entry in `mServiceTimeDayList`, compare its `date` to the first ten characters of `tv_set_startTime`. On a match, add that day, and the next day too unless it is the last entry. Then set `mDateTag` to 0, because entry 0 of the rebuilt list is the start day. The existing code that checks `strings[0]` and appends the following day then works unchanged. Rebuilding here is simpler than tracking state across the two pickers, and it stays correct whatever the user did before.

Edge cases: an empty start text is skipped by the null/empty check. A start text shorter than ten characters would make `subSequence(0, 10)` throw, so that needs a look. If no day matches, the list stays empty and the existing size check skips it. Tests should cover the error path clearing the list and showing a toast, an empty day response not crashing, and the edit-mode picker offering the start day first and then the next day when one exists.